The panel's audit-logging code declares its local variable as the concrete UserGroupDao, even though it only ever calls insertAuditEntry on it. The UI should depend on the narrower contract it actually uses. That way the DAO layer can be reorganised without the panels breaking.

In both branches of the role check, the panel gets ServiceRegistry.getUserGroupDao(), holds it in a local typed as UserGroupDao, and calls insertAuditEntry with category 6 and code 79. The first branch passes the login found by findLoginName(role). The second passes an empty string. Nothing else is called on that object. So the concrete type ties the panel to the whole DAO for one write method.

I'm retyping the local to the AssociationWriter interface and keeping the arguments unchanged. I'm not introducing a new accessor on ServiceRegistry. The same retyping is going into DispSutRequestPanel, and CampaignDetailsPanel moves to StampedList. One thing still needs a look: getUserGroupDao() must return a type assignable to AssociationWriter, and that interface must declare insertAuditEntry with this six-string signature. A test should confirm that both branches still write the same audit entry, with the login in one case and the empty string in the other.